In the quiz screen, the answer-checking method takes its radio button parameter under the name `rb_otherCheckedButton`. The name is misleading. The button passed in is the one the user just picked, not some "other" button. That makes the scoring and highlighting logic harder to read, because the same method also compares against the other answer buttons. Rename the parameter so it says what it holds. Behavior must stay exactly the same.

Right now `checkAnswer` reads the text of the button it is given and compares it, ignoring case, with option 1 from `AppUtils.getQuestionItem`. It sets the correct or wrong drawable on that button, bumps `correctCount` or `wrongCount`, and plays a sound. It then loops over the first three entries of `answerButtons` and highlights any other button whose text also matches the correct answer. Inside that loop the check `!rb.equals(rb_otherCheckedButton)` reads as if it skips some other button, yet it actually skips the chosen one. The "other" in the name works against the loop's meaning, and the `rb_` prefix is unclear. Calling the parameter `checkedButton` fits the "checked answer" wording already in the `checkedAnswer` local.

This is a local rename only. The parameter is used in the text lookup, in both `setButtonDrawable` calls and in the equality check in the loop, and every one of those uses has to change together or the method won't compile. Callers pass the argument by position, so they need no change. I'm leaving the logic alone on purpose. That includes the case-insensitive text matching and the rule that both buttons count as correct when two options share the same text. No new test is needed. The existing quiz flow should still score and highlight the same way.